Across the app, screens that show or hide the shared empty-state, no-network and toolbar views cast each view binding field to a concrete widget type before using it. Examples are `((RelativeLayout) binding.emptyState.emptyLayout)`, `((TextView) ...emptyText)` and `(Toolbar) binding.toolbarLayout.toolbar`. The comments screen for posts also casts the key it passes to `sendPostsCommentReply`. These casts add noise and hide the real types the bindings expose. They would also break, or mislead readers, if an included layout's root changed type. Please remove the redundant casts so each call site uses the binding's typed fields directly. Behavior must stay exactly the same.

In this activity the code reaches into nested bindings, `postsSectionBinding.emptyState.emptyLayout`, `emptyState.emptyText` and `toolbarLayout.toolbar`, and wraps each one in a cast to `RelativeLayout`, `TextView` or `Toolbar` before calling `setVisibility`, `setText` or `setSupportActionBar`. The reply path does the same with `(String) CollectionHelper.first(map.keySet())`, where `map` is already declared as `Map<String, ? extends PostCommentModel>`. The binding classes generated for included layouts probably already give these fields their concrete types, so the casts do nothing. It is the same pattern found in the fragments that share these empty-state includes: the class notes, quiz, job notification, OMR result and combined study screens.

My fix is to drop the casts at each call site, not to add helpers or wrap the empty state in a custom view. The calls only need `View.setVisibility` and `TextView.setText`. `setSupportActionBar` needs an androidx `Toolbar`, and I expect the binding field to already be that type, though the compiler will confirm it. For the reply key, `map.keySet()` is a `Set<String>`. As long as `CollectionHelper.first` is generic over its element type, its result is already a `String` and the cast can go. That signature still needs a look; if it returns `Object`, the cast has to stay. Removing a cast never changes runtime behavior when the static type already matches, so the screens show and hide exactly what they did before.

The edge case I care about is an include whose root or field is typed more loosely than the cast assumed, for example a plain `View` or a `LinearLayout`. In that situation, dropping a `TextView` cast before `setText` would fail to compile, not misbehave at runtime, and that gives me a safe signal. I will build the whole project after the edit rather than trusting the pattern. Once the casts are gone, the `RelativeLayout`, `TextView` and `Toolbar` imports may become unused here and in the sibling files, so I will tidy them where nothing else refers to them. The other screens using `emptyState`, `includeList`, `listState` and `noNetworkLayout` get the same treatment, so the codebase stays consistent.

Tests do not need new logic. A useful instrumentation or Robolectric check would pin down that the comments screen with an empty list makes the empty layout visible with the text "No Comments" and hides the recycler. It should also check that a successful send hides the empty layout, shows the recycler and clears the input. A reply should still reach `sendPostsCommentReply` with the first key of `replyComment`.